In the period-analysis handling of `DivLifeCycleFragment`, the local list of `PeriodAnalyseBean` entries is called `bean`. That makes the loop that builds the chart series hard to read, because `bean.get(i)` looks like a single bean and not a list of period analyses. I'd like the variable renamed so the code reads clearly. Chart data and axis labels should come out exactly the same.

The code takes the period-analysis list from `result.getPeriodAnalyses().getPeriodAnalyse()` and stores it in a local named `bean`. It clears `analysisData` if that is not empty, then loops over the list. For each entry it adds a `LineBaseBean` built from the value type and data items, and it raises `daysMax` to the item count whenever that count is at least the current `daysMax`. The name `bean` hides that this is a list. It also sits next to the new `lineBaseBean` inside the loop, which makes `bean.get(i).getDataItems()` confusing to read.

I'll rename the local to `analyses` and update every use in the loop. Nothing else changes. The null and size guards, the clear, the `<=` comparison and the order in which series are added all stay as they are. So a test would only need to confirm behaviour is unchanged: given series whose item lists have lengths 10, 28 and 15, `analysisData` should hold three series and `daysMax` should be 28. The variable is local, so nothing outside this method should refer to it. Extracting a helper or switching to a for-each loop would widen the change beyond readability, so I'm leaving the index loop alone.